Robolectric tests for screens that call the API only work when Retrofit delivers its answers on the main thread, as it does on a device. Today each test class gets there with its own hack that pretends the VM is Dalvik. The copies differ, and a forgotten one leaves a test running callbacks on OkHttp threads, where ExoPlayer refuses calls. I want this handled once, by the shared test setup. I also want the player tests to expose their routing and "open the player" steps, so new tests, such as the chapter-purchase ones, can reuse them.

Right now PlayNativeActivityTest and TextModeActivityTest each have a `mainThreadCallbacks()` that sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load, then restores the property. Each test has to call it first. BookShelfFragmentVersion2Test, WebX5ActivityTest, DevelopToolsActivityTest and UrlRouterActivityTest use an `@Before` variant instead. That variant first calls `okhttp3.internal.platform.Platform.get()` so OkHttp keeps the JVM's TLS, then builds a `Retrofit.Builder` under the fake name. The reason is the same in both: Retrofit picks its callback executor from the VM name on first use in the sandbox, and only the Android choice posts to the main thread.

Copying this into every class is fragile. The two forms already disagree about OkHttp, and any new test class that hits the network has to remember it. I'll move it into shared setup, probably `TestSupport.server()`, since nearly every network test already calls that first. The OkHttp-first ordering from the `@Before` form should become the single version. Tests that never called `server()`, such as WebX5ActivityTest's `page()` and `newPlayerButtonIsWhatThePlayFactoryReads`, need that call added so they still get main-thread callbacks. I still need to check that nothing reaches Retrofit before `server()` in a sandbox, because the first use decides the executor. I also need to check that the VM property is always restored.

Once the hack is gone, every `mainThreadCallbacks()` call and the `@Before` methods with their `org.junit.Before` imports go too. For reuse, `sent` becomes public. I'm adding a `playing()` helper that opens the player from the detail page of work 101 and waits until "清晨的阳光洒进窗台。" shows. I'm also adding `detailOf()` to read the player's `articleDetail`; that field is probably only package-visible, which is fine because the tests sit in the same package.

The existing assertions stay as they are. The suite itself checks that callbacks still land on the main thread: P1 should still reach the first line and the end page, the paid chapter should still show its pay wall, and the text mode should still get its chapter into the evaluated JavaScript. A new purchase test from the pay wall should use `sent` and confirm the helpers really work outside their class.